The chats list screen has no way to tell when the first page of chats is loading, has loaded or has failed, so it cannot show a spinner or placeholder at the right time. The view model also does not build against the shared chat-page request helper, which resets the load-in-progress flag on every exit. It also assumes a customer model always exists and seeds online status from a customer list. I want the list screen to follow the first-page load, the view model to use the shared request, and no crash when there is no customer yet.

Today `loadingState` is a private `MutableLiveData` in `ChatsListViewModel`, and nothing outside can read it. `loadChats` calls `requestChats`, passing a `delegate`, `sendLoadingState`, `successCallback` and `offset`. That no longer matches the request helper, which is now `makeChatsRequest`, an internal extension on `ChatsListViewModel`. It takes `showLoader`, `params`, `onChatsLoaded` and `requestId`. It posts RUNNING, hands the chats to the callback, posts success, and clears `loadStarted` in a `finally`. Because the helper lives outside the class, `loadStarted` cannot stay private.

I'll expose a read-only `LiveData<LoadingState>` backed by `loadingState`. The fragment can then observe the first-page state without being able to post to it. I'll keep the mutable field private instead of making it public. `showLoader` stays `offset == 0`, so only the first page drives the loader, and I'll pass `offset` as `requestId`. One thing needs a look: the helper hands `requestId` to `onChatsLoaded` first, and the callback names that argument `total`. `chatStore` becomes a nullable `CustomerInfo?` read through `getCustomerModel()`, so every use of it now has to handle null. Online status is now seeded from `memoryRepository.getAgents()`. The value stored per agent, `hasAvatar`, still needs a look, because it may not be an online flag.

A test should pin down four things. Loading offset 0 shows RUNNING and then success on the exposed state. A later page posts nothing there. A thrown error still leaves `loadStarted` false. A missing customer model does not crash construction.